The test setup helper that resets app singletons between tests breaks when the HTTP utility's static field no longer exists. It also tears down a leftover loader only by shutting down its executor, so that loader's pending tasks and background state are left behind. Setup should compile again, fully stop any stale loader, and tolerate a missing loader or executor, so each test starts clean.

The reset step in LoaderSetup currently nulls OKHttpUtils.okHttpUtils alongside HostUtil.ins, UsrInfo.ins, Dev.ins and AppAdapter.appAdapter. The HTTP utility no longer exposes that static in a form the helper can clear, so I drop the reset and the import. Whether any per-test HTTP state now lives somewhere else that needs resetting still needs a look. For the stale VodLoader.instance, the code only calls executor.shutdownNow(). It never sets inBackground and never calls stopTasks(), unlike the existing stop(VodLoader) helper. Tasks the loader tracks itself could then keep posting into the next test's handler.

I route the teardown through stop() rather than duplicate its steps inline, so the two paths cannot drift apart. That makes stop() a general entry point, so I guard it against a null loader and a null executor. A loader that never started its executor should not throw during cleanup. A test should pin down that setup runs twice in a row without error. It should also check that after the second setup the earlier loader has inBackground set, its tasks stopped and its executor shut down, and that calling stop(null) is a no-op.